Several Robolectric test classes each carry their own private copy of a "find the shown text view with exactly this text" tree walk, and several places repeat the same two reflective writes that reset ARouter's init flags. Every copy has to be kept in step by hand. The tests should share one text lookup and one ARouter reset, and still find the same views and start routes the same way.

CourseMainFragmentTest has a private shownText and CourseContentActivityTest has a private find. Both walk the view tree and return the first TextView whose text matches exactly and which is shown. AppRunner already has a shownText with the same purpose, but it is private. I'll make that one public and point both tests at it. It is not written the same way: it returns null as soon as a view is not shown, so it prunes whole hidden subtrees, while the copies only check isShown on a matching TextView. The results should still be the same, because a child of a hidden parent reports itself as not shown anyway. The awaitUntil polls and the click on "做练习" depend on that staying true.

ARouter's reset has the same problem. HostApplication, BookDetailActivityTest and MoreWindowFragmentDialogTest each set hasInit to false on ARouter and on _ARouter by reflection. The test copies load _ARouter with Class.forName, and the application uses its own class loader. I'll move this into a single static method on Routes, since Routes.register is already called right before it everywhere. It will load the class through Routes' class loader, which is probably the same loader under Robolectric, but that is worth checking. The ReflectionHelpers imports can then go from those files. No new tests are needed: the existing course, book-detail and more-window tests must keep passing, because they cover both the text lookup and ARouter starting screens from the current application.